The test driver has two problems. When it reads every row of a RecyclerView, it quietly skips any row that has not laid out after one fixed pause. This gives short or incomplete text lists and flaky assertions. Also, state from the business-register configuration carries over from one test to the next. Rows that are slow to appear should be waited for, not dropped, and each test should start with clean register configuration.

For each adapter position, the row-collecting helper scrolls to it, idles the main looper for 50 ms once, and calls findViewByPosition. If the view is null, the row is skipped with no sign that anything went wrong. On slower layouts, or with the tall h2000dp configurations the new device tests use, a row can miss that one window. The result is a truncated list. A later assertion then fails in a confusing way, or worse, passes when it should not. I'll capture the index in an effectively final local, then use the existing waitFor with a short idle of 20 ms inside the condition. That way the looper keeps advancing until the row exists. If it never appears, waitFor reports "row N" instead of the row vanishing silently. After the wait, the null check is redundant. The reset back to position 0 afterwards stays as it is.

Separately, the static-field reset in stop() clears a fixed list of classes. BusinessRegisterConfig probably holds static state, so it needs to join that list, or values from one test will leak into the next. The device job tests should show both fixes working: full row text lists, and a clean start for each test.